Two screens show stale content when a view is reused. In the event feed, a row that was bound while signed out keeps its event menu hidden after the user signs in and the row is bound again, so the menu can't be reached. On the event detail map, the marker info window reuses one view, so a marker with no title or snippet shows the title and snippet of the last marker opened. Each row and each info window should reflect only its current state and marker, with signed-in rows showing the menu and empty fields showing empty.

Both bugs come from views that are reused and only partly reset. The feed adapter probably hides the container around ibEventMenu when there is no session but never makes it visible again. A row that the list recycles, first bound while signed out, therefore keeps GONE even once a session exists. TudloMapInfoWindowAdapter behaves the same way. getInfoContents appears to hand back one shared view and fill txtTitle and txtSnippet only when the marker has a value, so an empty marker inherits the previous marker's text. I still need to read both classes to confirm the exact branches.

The fix in each place is to write every field on every bind. In the row binding, the menu's parent gets VISIBLE when signed in and GONE otherwise. In the info window, the title and snippet get the marker's values, or an empty string when those are null. I could instead inflate a fresh view each time. For the info window that would hide the bug, but the shared view is deliberate and cheap. For list rows, skipping recycling goes against how ListView works. Resetting the state explicitly is the smaller and more honest change. The same audit should cover anything else the row binding toggles by session, since the same stale-state pattern may affect other views.

Edge cases are a null title together with a non-null snippet, and the reverse. Both should show only what the current marker carries. Sign-out after sign-in is the mirror case: a signed-in row rebound while signed out must hide the menu again. That falls out naturally once both branches set visibility.

In EventActionsTest, the signed-out test should keep a reference to the first row and assert that the menu's parent is GONE. It should then sign in and call getAdapter().getView(0, row, list) with that same row as convertView. This forces reuse, after which the parent must be VISIBLE. The method now needs throws Exception for the sign-in helper. For the map, the test builds one adapter on the detail activity. It opens a marker with the title "Jones Bridge" and the snippet "Bridge out", then opens a bare marker, and checks that both text views read "". Asserting on the returned view passes whether the shared view is cleared or merely replaced.